Help buttons in DialogUtils can only be made with an icon looked up by name, so a caller that already has an ImageIcon at hand cannot use it. Callers should be able to pass the icon directly and still get the same help button and popup behaviour.

DialogUtils already has createActionButton(String, Describable, String), which builds a help button from an icon name. I want a sibling that takes the ImageIcon itself, so a caller holding an icon does not have to go through a name. It should behave the same way. With no text, it returns null. On Mac it uses the native help button type through the "JButton.buttonType" client property. It also falls back to that native help button when the icon is null, rather than throwing or showing an empty icon button. Otherwise it wraps the icon and pins the preferred, minimum and maximum size to the icon's size plus a small margin, so layouts do not stretch it. The action listener comes from createButtonListener, and the title doubles as the tooltip.

I keep this as a new overload instead of changing the existing method, so current callers stay untouched. Tests should pin down four things: the null return for null text; the Mac or null-icon path, which sets the client property; the fixed size on the icon path; and the tooltip equal to the title.